On the modify-user-info screen, both the login-password change and the pay-password change send the user's old and new passwords to the shop's `updateUserPass` endpoint over plain HTTP. Both requests should go over HTTPS instead, so password data is not sent unencrypted.

In `ModifyUserInfoActivity`, two handlers check that the two new-password entries match, then build an `SHttpTask`. Both point it at the same hard-coded `http://` address for `updateUserPass` and POST a `FormEntity`. One sends `userId`, `password` and `oldPassword`. The other sends `userId`, `payPassword` and `oldPayPassword`. The only problem is the scheme in that literal, so I change both occurrences to `https://` and leave the method, path and form fields as they are.

The repeated literal suggests pulling out a shared base-URL constant. I keep this to the smallest edit, though, since other requests elsewhere in the project probably use the same host and still need a look before any shared constant is introduced. The server probably needs to answer HTTPS on the same path; if it does not, both flows fail with a network error rather than a wrong result. A test should check that both tasks target the HTTPS URL, still use POST, and send unchanged form parameters.